In the cart list's scroll listener, the child count is stored in a variable named `i`. The scroll callback's own parameters are already called `i1` and `i2`, so `i` is easy to misread as another callback argument. Give it a descriptive name so the listener reads clearly, and leave its behaviour unchanged.

Inside `onScroll` in CartFragment, the listener reads `absListView.getChildCount()` into a local called `i` and logs it with `UtilsLog.i`. The callback's parameters are `firstVisiableItem`, `i1` and `i2`, so a bare `i` sitting next to them looks like one more framework argument rather than a computed value. I'll rename it to `childCount`, which matches the text already in the log message. I'm leaving the parameter names alone. Renaming them is a separate tidy-up and would widen what reviewers have to check.

The value is used only in the log call, so the rename changes neither the logged text nor the pull-to-refresh logic based on `firstView` and `top`. The new name doesn't clash with anything else in the method. No other code refers to this local, so nothing else has to change. There is no new behaviour for a test to pin down. Compiling and checking that the log output is unchanged is enough.